Three faults in the mediation ad wrappers need fixing.

First, a TT banner that loads but then fails to render only logs the failure. The caller gets no failed-load callback and is left waiting.

Second, several wrappers crash when loadAd is given a null options Bundle. The TT banner, GDT native, Sigmob splash, Mintegral banner and the rewarded-video wrappers are affected. A null Bundle should be read as empty and end in the usual missing-unit-id failure.

Third, a rewarded video that has already been shown still reports itself as loaded.

The tests should pin down all three behaviours.

In HgTTBannerAd, onRenderFail only logs. isAdLoaded stays false, but the listener never hears of it, so a failed render looks to the caller like a load that never finishes. I want it to report through HgTTBannerAd.super.onAdFailedToLoad with code 3, the same code an SDK error uses. The test calls onRenderFail on the inner HgTTBannerAdInteractionCallback directly and expects exactly "failed 3".

The null-Bundle crash comes from each loadAd passing options to super.loadAd and then calling getString on it with no check. I could guard this in the base class. Each subclass still holds its own local reference, though, so the simplest uniform fix is to replace a null Bundle with an empty one right after the super call. With an empty Bundle, the empty-unit-id branch already reports "failed 4". So in the no-fill test, a null load should add one more "failed 4" before the network's own failure code: "failed 3" for most wrappers and "failed 4" for Mintegral's banner.

For videos, the GDT wrapper's isAdLoaded only checks that the loader exists and that mAdLoaded is set. It should also require that the ad has not been shown, via mRewardVideoAd.hasShown(). mAdLoaded should also be reset at the start of each loadAd, so a stale flag from an earlier load does not survive. The Mintegral banner's destroy should likewise clear mAdLoaded.

The old test checked only the GDT video. I'll generalise it to loop over all the video wrappers. Each one loads, shows once, must report isAdLoaded false, and a second show must end in "error". I only assert on the last event, because each network's earlier event sequence may differ. The other video wrappers probably need a similar spent check; I still need to look at each of them. The GDT expiry case, which refuses a show in the last second before the 30-minute expiry, stays as its own test, now with a freshly declared events variable.